On the ring menu, the name label under each cell is too narrow, so longer names such as the region's server names get clipped. Each cell's name should show in full at any screen size, because a clipped name makes servers and characters hard to tell apart.

In RingMenuView, each cell's nameLabel is added with a width of imageSize, the same value used for its height. Its x and y positions, however, are scaled against cellWidth on a 320-unit basis, through LayoutUtil.scaleY(cellWidth, 40, 320, cellX) and scaleSum(rowY, 54, cellWidth, 320). So the label's horizontal extent is tied to the image size rather than the cell layout, and it comes out too narrow for the text. I will set the width to (64 * cellWidth) / 320 so it scales on the same basis as the placement. The height stays imageSize, since only the horizontal fit is the problem. Integer division can round the width down by up to one pixel. I want the test to cover the real server names, not only short ones, so that rounding is exercised.

Reusing imageSize or another image dimension would keep the label's width coupled to art that is sized for a different purpose. The label might then still clip on some screens. The LayoutUtil helpers add offsets, so I do not think they fit a plain width and will compute it directly. A test should walk the LabelView children of ring.scrollView's content after sign-in. For each one, it should assert that the text contains "Server" and that textWidth() does not exceed getWidth().